The research disk item class is full of redundant raw casts. Every call that reads or writes the research data component casts the supplier result to a raw DataComponentType, and then casts the result back to ResourceLocation. The same goes for creating the disk stack (a cast to ItemLike) and playing the completion sound (a cast to SoundEvent). This is noisy, loses generic type checking, and causes unchecked warnings. I'd like the class cleaned up so it uses the registered objects' own types directly. Behaviour stays exactly as it is, and the imports that are no longer needed should go.

Right now ResearchDiskItem reaches its registered objects through suppliers and casts each result by hand. In forResearch the item supplier is cast to ItemLike. The research component supplier is cast to a raw DataComponentType before it is passed to set, get and has. The value read back is then cast to ResourceLocation, both in the research helper and in use. playSound gets a SoundEvent cast on the completion sound. Because the component casts use the raw type, the compiler cannot check that the value stored under RESEARCH really is a ResourceLocation. That is why the second cast back is needed, and why these lines produce unchecked warnings.

The deferred holders should already carry their generic types. RESEARCH_DISK's get() probably returns an Item, RESEARCH's get() a DataComponentType of ResourceLocation, and RESEARCH_COMPLETE's get() a SoundEvent. If so, every one of these casts can simply go. stack.get then infers ResourceLocation, and stack.set checks that the id fits the component. I still need to confirm the registrations in ModItems, ModDataComponents and ModSounds declare those precise generic types. If any is declared too loosely, the right fix is to tighten that declaration rather than keep casts here. I'd rather do that than add narrower casts or suppress the warnings, because the goal is to get compile-time checking back.

The casts only change the static types, not what runs, so the item's runtime behaviour does not change. A blank disk still returns pass from use, isFoil still depends only on whether the component is present, and the grant, sound, volume, pitch and shrink logic stay the same. Once the casts are gone, the DataComponentType, SoundEvent and ItemLike imports have no users and should be removed so the build stays warning-free. The same cleanup is happening alongside in ResearchCategory, where fully qualified ItemStack and Component names are being shortened and a throwaway JsonObject local is being inlined.

There is no new behaviour to test. The useful check is that the project compiles without unchecked-cast warnings in this class. A simple round trip would also pin this down: a stack made by forResearch should return the same id from get on the RESEARCH component and report isFoil true. A plain disk stack should report isFoil false and return pass from use.